TableView's touch handling only reaches the gesture detector through a runtime cast of the helper's field, and the draw loop's counter is declared outside the loop it serves. I'd like this tidied with the compiler checking the detector's type and with no change in how the table draws or responds to touch.

Right now onTouchEvent feeds each event to scaleDetector and then casts gestureHelper.x to GestureDetector before calling onTouchEvent on it. That cast suggests the field is declared with a looser type than it really holds, probably Object. I could keep the cast, but then a wrong assignment would only show up as a runtime failure in the middle of a gesture. It is better to give the field its precise type in the helper class, which is a separate change. After that the call can go straight through, and the GestureDetector import in this file is no longer needed. The name x is unclear, but I'll leave it alone so this stays a type-only change.

In onDraw, i is declared and set to zero before the column loop, and the loop sets it to zero again. I'll move the declaration into the loop header. Before I do, I need to confirm that nothing later in the method reads i after the loop ends. A test should check that touch events still reach both detectors, that onTouchEvent still returns true, and that cells draw the same as before.